The mini-game poll event has a vague name and misleading accessors: what reads as "has live id" actually means the room is in small-game mode, and "refresh seats" actually means the game state or selected game changed. Rename it consistently so subscribers read correctly.

The mini-game float view subscribes to FenvaNiaPollEvent on the main thread. It ignores the payload and just calls renderModel() from the cache. The name hides what the event is: a poll result that the poll task posts with isFenvaNiaModel and gameStatusChanged || selectedGameChanged. So callers like the seat container and studio fragment end up reading getHasLiveId and isRefreshSeats, which describe neither flag. I am renaming the type to LiveRoomOperationFenvaNiaPollResultEvent, in line with the other room-operation fenvaNia classes, and exposing isFenvaNia and isGameStateChange. EventBus matches subscribers by the parameter's class, so every @Subscribe method, poster and helper signature has to switch together. A subscriber left on the old type would no longer compile, because that type no longer exists.

For this view, only the import and the parameter type change. A test should post the event and check that the float view still re-renders. It should also cover the other subscribers, including the presenter's (liveId, false, false, 0) post.